The card nav host no longer compiles against the current card list and view model code. It reads the view model's cards flow field directly, passes the collected cards state to the screen-state constructor without the type that constructor expects, and calls a list composable named CardList that does not exist under that name. The card screen, which is the main place users manage their carrier cards, needs to build again and render the list as before.

Right now CardNavHost collects `viewModel.cardsFlow` into `servicesState`. It then builds `CardsScreenState` from `cardsState`, and further down its content calls `CardListKt.CardList(null, cardsState.data, null, …)`. All three call sites have drifted from the code around them. The list composable in CardListKt is `CardsList`, which is what CardsContentFunction and the onboarding selection page already call. The screen state wants the card load state as `data.CardsResources`, the base that the loading, error and success resources now extend. The view model presumably exposes its cards through a `getCardsState()` accessor rather than the raw field. I'll confirm that accessor exists and returns the flow G4.B5_2.b expects.

The fix is to adapt each call site rather than add aliases. Keeping a `CardList` shim or a public `cardsFlow` would just preserve a second name. I'll call `getCardsState()` and cast `cardsState` to `data.CardsResources` at construction. That cast is only sound if the collected value is always one of the CardsResources subclasses, including the initial value before the first emission, so I need to check the flow's initial state. I'll switch the call to `CardsList` and keep the same argument order and the two `CardCallbackAdapter` modes 0 and 1. A test should check that the screen renders the list for a success state and does not fail on loading or error states.